In the start-test dialog, the body text is assembled by the same expression in two places: once when the view is built and again when setData changes isFirstAttempt. The two copies can drift apart, so the dialog might show different text depending on which path ran last. The text should come from one definition, with no change to what the user sees.

DialogStartTest builds textContent by joining the "lesson_test_start_text" string with "lesson_test_start_first_try" on a new line, but only when isFirstAttempt is true. setData stores lessonId and isFirstAttempt and, if textContent already exists, runs the same concatenation again. The comment near the first copy already admits the flag is read in both places. Any edit to the wording, such as changing the separator or adding a string, has to be made twice. I'll move the expression into a private helper that reads the current isFirstAttempt field, and have both call sites use it. It is a small string function, so a shared utility or a field that caches the text would add more than it saves. A cached string would also go stale when setData flips the flag.

The null check on textContent in setData stays, because setData can run before the view exists. DialogStartTestV2 has the same duplicated logic around tw, so I'll give it the same treatment. A test should pin down both flag values: with isFirstAttempt false, only the base string appears, with no trailing newline. With it true, the first-try line is appended after "\n". Calling setData after the view is built should refresh the text.